The HUD banner, like its sibling HUD elements, is written against type and member names such as a_2, ae, w, F, G, j, k and an overloaded a(...). These do not match the public libGDX API the game builds on, so the code does not read or build cleanly against the standard library, and nobody can tell what each call does. The banner should use the ordinary libGDX camera, texture region and sprite batch API while drawing exactly as it does now: same positions, scaling, fade and colour reset. This keeps the HUD buildable and maintainable.

Right now Banner takes a w in draw, holds its picture as an ae, and receives an a_2 in onResize. Inside draw, one method name, a, covers two jobs. With four floats it sets the batch tint; it is used to set alpha to timeLeft in the last second when showing is on, and again to reset to opaque white. With a region and nine numbers it draws that region with origin, size, scale and rotation. The region's F and G are used as width and height, and in onResize the camera's j and k feed x and half of y. These names are unclear and match nothing in the libGDX API, so the file depends on types the real library does not provide.

The fix is to speak the library's own vocabulary. I map the types to Camera, TextureRegion and SpriteBatch. Each call to a is split by its arguments: the four-float form becomes setColor, and the region form becomes the ten-argument draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation), whose parameter order matches what is passed today. F and G become getRegionWidth and getRegionHeight, and j and k become viewportWidth and viewportHeight. I considered keeping the odd names alive through small adapter classes so the bodies stay untouched. That would keep the unreadable surface and add a layer nobody wants, so I am renaming at the call sites.

The arithmetic has to stay exactly as it is. getRegionWidth()/2 and getRegionHeight()/2 are integer divisions. The origin expressions divide them by 2 with no float literal, so they truncate on odd sizes, which is probably how F/2 behaved if F was an int. I leave those expressions alone rather than "fixing" them to 2f. The x offset of 20 for non-centred banners stays. So does the y rule: y minus height times timeLeft while fading in, y minus the full height when centred, otherwise the fixed 690. The scale factor and the colour reset after the text lines stay as well.

This is not a one-file job. LapTimeLabel, TrackNameLabel, CountdownLabel and Minimap use the same unclear names and get the same translation, though CountdownLabel also switches its text from defaultFont to labelFont. HudElement's abstract onResize and draw signatures probably need updating to Camera and SpriteBatch too, or the overrides will not match. Whatever fills the TextureRegion fields in GameAssets and passes a banner image into show(TextureRegion, String, String) still needs a look, so that its types line up.

A test should pin the behaviour, not the names. After onResize with a camera of known viewport size, x should equal viewportWidth and y half of viewportHeight. With showing on and timeLeft below 1, the batch should get setColor with alpha equal to timeLeft. After draw, the colour should be back to 1,1,1,1. With neither centred nor fadingIn set, the image should be drawn at y 690. With fadingIn set, it should be drawn at y minus region height times timeLeft, scaled by scale times timeLeft.